In GoldRaceController, the field that holds the race player's entity is named prizeComponent, which makes it read like a PrizeComponent when it is really the whole player Entity. This confuses anyone reading showPrizeDialog. The field should have a name that reflects what it holds, with no change in behaviour.

Right now the controller stores race.getPlayer().entity in a private Entity field called prizeComponent. In showPrizeDialog it then calls getComponent(ComponentType.PRIZE) on that field to get the actual PrizeComponent, and casts the result into a local named prize. So "prizeComponent" names the entity, while the real prize component is fetched from it. That mismatch makes the cast line read as if it asks a component for its own component. The field is just the player's entity, so I'll rename it to player to match the race.getPlayer() call that assigns it.

The field is private, so outside code can't reference it. The only places that touch it are the assignment after the report id setup and the lookup in showPrizeDialog, and both need updating. I'm keeping the type, the assignment and the ComponentType.PRIZE lookup as they are, so the dialog still shows the same amounts. No new test is needed beyond existing dialog behaviour still compiling and running unchanged.